API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. A reader has to remember which Android release each number means, and lint cannot tie the checks to releases. The checks should name the release they guard, with the same behaviour.

In this activity, setSensorOrientation compares SDK_INT with 18 to decide whether SCREEN_ORIENTATION_FULL_USER is available. animateHideTabBar compares with 21 to skip the animation and just set multiDeleteBar to GONE on older devices. The comments say "API 18" and "Pre-Lollipop", but the code only has the numbers. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP, which are the same compile-time constants, 18 and 21. Behaviour doesn't change, and each condition now names its release.

I'll keep every operator as it is: >= stays >=, < stays <. I won't fold them into a shared helper, because that goes beyond a readability cleanup. The same swap is needed in the other classes, including odd forms like "> 16" and "== 16", which become JELLY_BEAN with the comparison left as is. There is nothing new to test. Existing behaviour on each side of these boundaries should stay exactly the same.